The Hilt activity base classes, including the one for the wallet recharge screen, depend on helper types named XL, hf and w0 from the `unnamed` package. They call members with names like `b()`, `a()` and `a = null`, which say nothing about what they do. Nobody can tell from the code which component manager is in use, how the view-model factory is built, or what happens to saved state on create and destroy. These classes should use the real Hilt types and methods, so they read clearly and match what the Hilt runtime provides. Behaviour must stay exactly the same.

Today the wallet recharge base activity holds a volatile `w0` built lazily in `componentManager()` with double-checked locking on `componentManagerLock`. `getDefaultViewModelProviderFactory()` delegates to `hf.a(this, super...)`. In `onCreate`, after `super.onCreate`, it stores `componentManager().b()` into a field typed `XL`. If `a()` returns true, it calls `b(getDefaultViewModelCreationExtras())`. `onDestroy` then nulls the public field `a` on that object when the field is non-null. Going by how they are used, these are probably Hilt's ActivityComponentManager, DefaultViewModelFactories.getActivityFactory and SavedStateHandleHolder, with `b()` being getSavedStateHandleHolder, `a()` being isInvalid, `b(extras)` being setExtras, and the field write being clear. The cost of the current names is that none of this is visible to a reader.

I want to swap the imports for the real `dagger.hilt.android.internal` types and call the named methods, and leave the structure untouched. One option would be to keep the `unnamed` types and just add comments. That leaves the mismatch in place and still writes to a raw field. Calling `clear()` instead of assigning `a = null` goes through the holder's own API, and that is the one real behavioural point to check. I should confirm that `clear()` only drops the held extras or handle, like the old field write did. It must not throw when the holder was never set.

The edge cases stay as they are. The null check in `onDestroy` still covers an `onCreate` that never reached the assignment. The double-checked locking is unchanged, as is the rule that the holder is fetched only after `super.onCreate` returns. `getActivityFactory` must take the same arguments in the same order as `hf.a`.

The same rewrite applies to the sibling bases for WalletLargeAmount, LklWebView and OrderPayConfirm, and probably to the other Hilt_ activities too. Each one should get the same imports and calls so they don't drift apart. After that I need to check whether anything still imports `unnamed.XL`, `hf` or `w0` before deciding if those classes can go. For tests, I'd launch an activity and check that `componentManager()` returns the same instance across calls. Then I'd check that Hilt view models resolve through the default factory, and that recreating and destroying the activity neither crashes nor keeps the saved-state holder alive.